In the getView of Battery_leftAdapter and of Dialog_ProcessingAdapter, the inflated row is held in a variable called view1. The name tells a reader nothing about what it holds. It should get a descriptive name so these adapters are easier to read and maintain. Behaviour must not change.

Both adapters' getView inflate R.layout.left_listview into a local named view1. They look up tv_catogray on it, set its background depending on whether i equals selectItem, set the text and return it. The trailing "1" hints at a second view that never exists, and it reads as if view1 were tied to convertView in some way. I'll rename the local to itemView in both adapters, because that is what it is: the list row being returned. The two adapters share the same layout and the same shape, so renaming them together keeps them consistent. I'm only renaming, not adding convertView reuse or a ViewHolder, so this stays a pure readability change.

Everything else stays the same. Battery_leftAdapter still paints the selected row white and the others #efefef. Dialog_ProcessingAdapter still does the reverse. The fields tv_catogray and selectItem and the text sources are untouched. The variable is local, so nothing outside getView needs changing. Any test should simply confirm that each adapter still returns a row with the same text and background colours for selected and unselected positions.